In `sortedAssetGroupRefs`, the local list that gathers asset group refs from all groups is named `temp`. That name says nothing about what it holds, so the function is harder to read. It should get a name that describes its contents, with no change in behaviour.

Right now `sortedAssetGroupRefs` makes an empty ArrayList called `temp`. It walks `groups`, skips any group whose `assetGroupRefs` is null, and adds every ref from the others. It then sorts by `name` and casts the result of `toMutableList` back to `ArrayList<AssetGroupRef>`. The logic is fine. Only the name `temp` is a problem, because it hides that this list is the full collection of refs. Renaming it `refs` fixes that and keeps the rename local to the function.

I could also drop the list and the cast entirely, for example by flattening with `flatMap`. The existing comments on the null handling and on the cast still describe the code accurately, though, and this task is only about readability, so I'm keeping the structure. No callers are affected, since the variable is local. Any existing test of the sorted order and of skipping null ref lists should still pass unchanged.